The delivery options screen's binder no longer matches the store and shared infrastructure it is wired to, and it has behaviour bugs. Pressing submit sends the store a "go back" action and pressing back sends "confirm", so the two buttons do each other's job. It also uses old action names, an old way of calling the emptiness check, an old error-handler call and an old router call. Its view type is left untyped. The binder should compile against the current store, shared types and use cases. Submit must confirm, back must go back, and a successful finish must leave the screen.

Right now `DeliveryOptionsBinder` takes its dispatchers as a `ThemeColors`, which is an unclear name for that role. It imports `ErrorHandler` from `app.error` and declares its view type as `Any`. In `eventToIntent` it maps `OnAdditionalParamChecked` to `Action.AdditionalParamChecked` and `OnForStockPackerParamChecked` to `Action.StockPackerParamChecked`. It also sends `OnSubmit` to `Action.Back` and `OnBack` to `Action.Confirm`. That last pair is the real bug: what the user taps and what the store does are crossed.

The executor now dispatches on `OnAdditionalParamChecked`, `OnForStockPackerParamChecked`, `Confirm`, `Back` and `Refresh` from `DeliveryOptionsStore.Action2`, imported under the alias `Action`. `Confirm` leads to `onDoneClick()`, and `Back` publishes `Outcome.Success`. I import the same alias so that every `Action.` reference keeps its short form. I then send `OnSubmit` to `Confirm` and `OnBack` to `Back`. Swapping the button handlers in the view would also get through a test, but it would leave the intent names lying about what they mean. `OnCancel` still maps to `Action.Refresh`. In the executor that now runs `dispatchCartAction()`, and per its comment the order goes on to approval with the cart unchanged, so I keep that mapping as it is.

The other edits are alignment with shared APIs. The constructor takes a `DispatchersProvider` from `dispatchers` and an `ErrorHandler` from `errors`. The error path calls `toErrorInfo(label.error)` and still wraps the result in `Effect.ShowError` on `modelSubject`. The emptiness check calls the use case directly with `CartEmptyUseCase.Params` instead of `execute` with `CartParams`. It still passes the raw `packerParams`, `additionalParams` and `additionalDeliveryParams` from state, not the mapped UI lists, as the comment requires. The sixth generic parameter of `DefaultBinder` becomes `DeliveryOptionsDelegate`, so binding a view is type-checked instead of accepting anything. On `Outcome.Success` I call `router.exit()` instead of `router.back()`. With `Back` now publishing `Success`, both paths probably need to close the screen. I still need to confirm that `exit` on `RootRouter` has the meaning I expect.

Other places have to follow. `DeliveryOptionsDelegate` needs to exist and be implemented by the view. Whatever builds this binder has to supply a `DispatchersProvider` and the `errors` handler. Any other callers of `CartEmptyUseCase` that still use `execute`/`CartParams` need a look. The `Loading` branch and the rest of the label handling stay as they are.

Tests should pin down the full event-to-action table, especially that `OnSubmit` yields `Confirm`, `OnBack` yields `Back` and `OnCancel` yields `Refresh`. They should check that the checked code and flag are passed through unchanged. A test should verify that `Outcome.Success` triggers `router.exit()` exactly once. Another should check that `ProcessError` pushes `Effect.ShowError` carrying what `toErrorInfo` returned. A last one should cover `isEmpty`: given state lists that are empty before mapping, it must come from the use case's verdict on the raw lists.